The two-argument text setter on `TextLabel` takes a string and a font, but its name reads as if it only sets text. Callers such as the hero-reward panel in `GameMenu` hide the fact that the font is replaced too. The wanted outcome is a project-wide rename so that this call's name says it sets both text and font.

Today the reward panel in `GameMenu` builds two hidden `TextLabel`s: one holds strings 1039 and 1040 plus the name, and one holds string 1041 with the total hour time divided by 60. Each calls `setText(String, font)` with `GuideColors.font20`. Other widgets such as `Button2` also have a single-argument `setText` followed by a separate `setFont`. So the name `setText` is overloaded in a way that hides the font swap. I am renaming the two-argument form to `setTextAndFont` rather than splitting each call into text then font. The rename keeps call sites compact and keeps any layout that is computed inside the combined setter, which I still need to check.

The rename has to reach every caller at once, because a missed one either fails to compile or quietly picks a different overload. `ItemListDialog`, `AllianceNameDialog`, `AllianceMainPage` and `BallHeroPacketCodec` all need the same update. Related renames go along with it: `setClickListener` becomes `setListener`, and `getScrollOffset` becomes `getScrollY`. Behaviour should not change. A test should check that the labels still measure the same, so that `getBottom()`-based stacking stays identical.